The live transcript screen's view model no longer builds against the current PBX call, E2EE listener and translation APIs. The E2EE listener adapter now hands over non-null call IDs and results. The call manager's lookup returns a general call item rather than a PBX one. The live transcript option and the translation service ID are now read through getter calls. The view model needs to match these APIs while keeping its behaviour the same: it should close on E2EE start, switch languages and fall back for the translate language as it does today. It should also be visible only inside its own module.

Right now PBXLiveTranscriptViewModel overrides onAutoE2EEStart and onE2EECallStartedResult from IE2EECallListenerUI.IE2EECallListenerAdapter using nullable parameters. The adapter now declares a non-null callId and a non-null E2EEResult, so those overrides no longer match and I have to change their signatures. The logic inside stays as it is. A matching callId on auto start calls emitFinish. A started result closes the screen only when resultCode is 0. Keeping the result?.let is now redundant but harmless, so I'm not touching it.

In selectLanguage, getCallItem is used directly and then liveTranscriptionProto is read from it. That property belongs to PBXCallItem, so the lookup needs a safe cast, "as? PBXCallItem", the same pattern the live-option code further down already uses. A hard cast would throw if some other call type came back. With the safe cast, a non-PBX item gives a null current language, and per the existing comment a null never matches, so the switch is still requested. That keeps the behaviour that already holds for a missing call.

The controller's liveTranscriptOption and CmmTranslationManager's serviceId are now reached through getLiveTranscriptOption() and getServiceId(). I'll switch to those calls. The settings view model is moving to getServiceId() in the same way. The fallback order itself doesn't change: the call's option first, then the controller's. The translate target is used when non-empty, otherwise the service ID. I'm also making the class internal to match the sibling settings view model. Any users outside the module still need a look before that goes in, though I expect there are probably none.

Tests should pin down four things. First, an auto E2EE start for the tracked callId finishes the screen, and one for another ID does not. Second, a started result finishes only when resultCode is 0. Third, selectLanguage requests a switch when the call item is missing or not a PBX call. Fourth, an empty target language resolves to the translation manager's service ID.